The statistics code reads a sub-issue's edition, title, date and display name by different names than the ones SubIssue offers today (mutationShortcut, issueName, issueDate, getDisplayName). SubIssue should answer to the names the statistics use, with the same values.

SubIssue holds its data as mutationShortcut, issueName and issueDate. It computes its display name with getDisplayName(), which falls back to the mutation name when the issue name is missing or empty, and can return null. The statistics side asks a (sub-)issue for edition, title, date and displayName(), so those calls have nothing to bind to. Other classes such as Section, DateUtil and FileHelper are getting the same kind of aliases in this round. So I'll add read-only properties that delegate to the existing fields, plus a displayName() function that calls getDisplayName().

I prefer delegation to renaming the fields. Other code, pathOfIssueXml handling and serialization probably still use the old names, and renaming would spread the change. The getters must keep nullability, so all four return nullable types. A test should check that edition, title, date and displayName() match the underlying values. That includes the fallback when issueName is empty, and null when the chosen field is null.